In the user list, when a search matches nobody, the list keeps showing the previous users instead of going empty. Filtering also swaps the displayed list off the UI thread while the list view may be reading it. A no-match search should show an empty list, and filtering should not disturb what is on screen until results are published.

Today performFiltering calls setMerged(origList) on the filter's background thread, then iterates getMerged() to build nList. That means the list the ListView reads is replaced from a worker thread before publishResults runs, which can race with getView and getCount. publishResults then treats results.count == 0 as "do nothing but invalidate", so an empty match never reaches setMerged and the old rows stay visible. I'll iterate origList directly in performFiltering and leave merged alone until publishResults on the UI thread. The same background reassignment of merged appears in the case, case-pack and series adapters, so those get the same fix.

For publishResults, I'll key off results.values == null rather than count. A successful filter with no matches still carries an empty list and should display it. Only a failed filter with no values keeps the current list. I still need to check whether the empty-constraint branch sets values. A test should pin down that a non-matching constraint yields zero rows, and that clearing the constraint afterwards restores the full list.